The row for generating a key should show Material's outlined "add" icon, so it is clear at a glance that it creates something new. Callers of the ModifierUtils helpers also need a way to hand a Modifier chain back as a plain Modifier.

ModifierUtils today holds small static helpers, for example fillRemaining, which just applies fillMaxWidth. The file already imports Material's outlined icons such as Close, Delete and Edit. It has nothing that returns an icon for the generate-a-key row. I add generateIcon, which returns Icons.Outlined.Add, and toModifier, which returns the modifier it is given unchanged. Both are @JvmStatic so they match the helpers already there. Other helper objects probably gain the same kind of icon getter in this same step, such as smimeIcon on LayoutModifiers and shareIcon on ComposeNodes, so I follow that pattern.

I take the icon from Material's core set and do not build a vector by hand, because Add already exists and only needs its import. A test should check that generateIcon returns Icons.Outlined.Add and that toModifier returns the very same instance it receives. I still need to check where the generate row uses these helpers.